The share-book dialog's code has confusing names that make it harder to read and maintain. The helper that shows the QR code is spelled with a stray capital in the middle. The book read from the dialog arguments is held in a variable called chapterChapter, although it is a book and not a chapter. The cover-loading helper names its single-book parameter in the plural. I want these names to match what they hold and do, with no change in behaviour: same fields displayed, same QR handling, same cover loading. This fits a wider naming cleanup going on in nearby UI code.

Right now ShareBookDialog sets up its cancel button and then calls showQRCOde. It reads the ConvertBook argument into chapterChapter, falling back to ConvertBook(NovelBook()) when the argument is missing. It fills in name, author and category. For novels it shows the star as bookStar divided by ten, and for other types it shows originScore. It shows the finished or ongoing string depending on whether bookFinished is 1, and then calls loadBookCover(chapterChapter). Inside loadBookCover the parameter is books. A comic cover is fetched as a file and decrypted, and any other cover is loaded straight as a bitmap. The logic is fine. The names are the problem: chapterChapter suggests a chapter, books suggests a collection, and showQRCOde is just a typo.

I'm going to rename only. showQRCOde becomes showQRCode, and I update both its declaration and its one call in the setup code. chapterChapter becomes book everywhere it is read. loadBookCover's parameter also becomes book, so the caller and the callee use one name for the same thing. I could have picked something longer, like convertBook, to reflect the wrapper type. But book is enough here, and it matches the name used in related classes in this cleanup, for example InitEventObserverDelBook, which moves from it to book. Nothing structural changes. I'm not touching the fallback, the star formula or the Glide chains.

Risks are small but worth checking. showQRCOde is private, so no outside caller can break, though I'll still search the project to make sure no reflection or string reference uses the name. loadBookCover is also private. In the comic branch, the anonymous CustomTarget callbacks may refer to the parameter. Renaming it to book doesn't collide with anything I can see in the function, but I'll skim those callbacks for a local or property called book that could now shadow or be shadowed. The if-else star and state expressions must keep exactly the same conditions: NOVEL_BOOK compared with the book type, and bookFinished compared with 1.

Nothing else in this file has to change. The sibling renames and dead-code removals in the other fragments are separate pieces of the same tidy-up and don't depend on this one.

Behaviour should be identical, so tests only need to pin down what already happens. Opening the dialog with a novel whose bookStar is 85 should show "8.5". Any other book type should show originScore as it is. bookFinished of 1 should show the finish string, and other values should show the continue string. With no argument at all the dialog should still open using the default NovelBook. The QR image should appear only on successful generation, and comic and non-comic covers should both still load. A compile plus a quick manual open of the dialog covers most of it.